The playback-state broadcast loop in PlatformCallHandler casts each registered controller callback to an opaquely named type, b_2, and calls a one-letter method, g, on it. Readers cannot tell what is being invoked. It should use the readable media controller callback interface and its playback-state method so the code is maintainable.

Right now the handler walks the callback list held in stateImpl.e from the highest index down to zero. It casts each broadcast item to b_2 and calls g(playbackState), swallowing RemoteException so that one dead controller does not stop the others. The comment explains that intent, but nothing in the names says the target is a media controller callback or that g delivers a playback-state change. I want to replace the import with IMediaControllerCallback and the call with onPlaybackStateChanged, keeping the same loop, the same try/catch and the beginBroadcast/finishBroadcast pairing.

This only works if that interface exists in the support session package with a method of that name and signature. So I still need to check that the interface is declared (or renamed) in the other files and that every other use of b_2 and g is updated to match. The remaining odd names, m_2, s_2 and stateImpl.e, stay as they are for now. A test should register a fake callback and check that it receives exactly the PlaybackStateCompat that was passed. It should also check that a callback which throws RemoteException does not block delivery to the rest.